The log upload code has local names that tell the reader nothing about their contents, such as jSONObject, jSONObject2, jSONObject3, jSONArray and list. In the event-building and event-encoding methods this makes it hard to follow which object is the single event, which is the per-log entry, which is the wrapping root, and which string gets compressed. I want these locals and the parameter renamed to say what they hold, so the methods read clearly and the JSON structure is obvious during review. The output bytes, the JSON keys and the error handling must not change.

Right now buildEventObject creates a JSONObject named jSONObject and uses putOpt to add track_id, album_id and source. It returns that object, or null if creating it throws. encodeEvents takes a raw List named list and returns null when the list is null or has no items. Otherwise it turns each LogEvent into a JSONObject with the keys ac, tm and content, where contentJson wins over the plain content string. Those entries go into a JSONArray, which is wrapped under the key logs in a second object. That object is turned into a string held in jSONObject3. The string is gzipped as utf-8, the result is passed to NetworkEnvironment.encrypt, and the encrypted bytes are returned. Nothing here is broken. The trouble is the naming. jSONObject3 is a String, not a JSONObject, and the numbered suffixes hide the nesting that sets the shape of the upload payload.

I plan to rename locals only, each after its role. In buildEventObject the object becomes event. In encodeEvents the parameter becomes events, the array becomes logs to match its key, each per-item object becomes entry, the wrapper becomes root, the serialized string becomes json, and the GZIPOutputStream becomes gzip. I could also restructure the method, for example by using try-with-resources for the gzip stream or by typing the List generically. I am leaving both alone. try-with-resources would change when the stream is closed on the failure path. Adding generics touches the signature. A pure rename carries no risk to behaviour and is easy to review. I am also keeping the unused NetworkConfig getParameters() call exactly where it is, because the existing comment says it is kept before encryption.

Each new name has to be in scope without clashing. entry is declared inside the loop and root after it, so they cannot collide. logs as a local name does not interfere with the "logs" string key. The parameter rename in encodeEvents only affects that method's body, so callers do not change. Since these are locals and a private static parameter, no other file needs editing.

A test should check that the behaviour is unchanged. buildEventObject should leave out null ids and include source. encodeEvents should return null for a null list and for an empty one. For a non-empty list, the decrypted and gunzipped payload should have a logs array whose entries carry ac, tm and content, with contentJson taking precedence when it is set. Comparing the output before and after the rename for the same input would confirm the change is purely cosmetic.